When the quiz category screen classifies quizzes more than once on the same fragment instance, the real quiz count and the tag quiz list pile up. Quizzes show twice and counts double. Each classification should reflect only the quizzes it was given.

Right now classifyQuizzes walks the given list and increments realQuizCount for every type 12 quiz. It probably adds type 11 quizzes to tagQuizList, going by the comment above the method. Nothing is cleared first, and the field comment openly says the method must run only once per instance or the counts double. That is fragile. If the data reloads, or the view is recreated while the fragment instance survives, the second call stacks on top of the first. The fix is to clear that state at the start of the method, which makes it idempotent for the same input. I'd rather do that than guard against repeat calls, because a guard would also block legitimate refreshes with new data.

I reset realQuizCount to zero and clear tagQuizList before the loop, and update the field comment to match. tagQuestionCount is also declared on that field. I still need to check where it is computed. If it accumulates anywhere it needs the same reset. A test should call classifyQuizzes twice with the same list and assert that the count and the tag list size match a single call.